Call sites across the vehicle screens no longer compile. They pass named arguments such as `vehicleFlowRoute`, `flowRoute` or `authenticators` that do not match the current parameter names of `AnalyticsScreen.VehicleScreen` and `BiometricServiceProvider`. Update them to the current names so the build succeeds, with analytics screen reporting and strong-biometric checks unchanged.

In this biometrics fragment, `BiometricServiceProvider` is built with `authenticators = BiometricManager.Authenticators.STRONG`. `AnalyticsScreen.VehicleScreen` gets its route through a named argument `vehicleFlowRoute`. The constructors now take `authenticator` and `path`, so both calls fail on unknown named parameters. Other callers in the codebase have drifted to a mix of names, including `flowRoute`, `route`, `flow`, `currentFlow` and `vehicleRoute`. Every site that builds a `VehicleScreen` has to move to `path`, and the download-key fragment needs `authenticator` too. Separately, `EvreZaManageVM` passes `phone` to `EvreZaShareItemModel.RowItem`, which now expects `phoneNumber`.

I could pass the arguments positionally and avoid the parameter names altogether, but named arguments keep each call readable, so I'm keeping them and just renaming. Only the argument labels change. The `STRONG` value, the exhaustive `when` over `setupArgs.flow`, and the values passed into `EvreZaRoute` all stay as they are. A compile of all affected modules catches anything I miss. A screen-logging test could check that the route still reaches the analytics payload.